The test base can only run one stub server, fed from the stub.data property or stubs/data.json, and it starts that server once per JVM. A test that needs a different data set cannot get one. That rules out checking what the splash screen's table sync does on a second start against changed server data. Tests also run Retrofit callbacks off the main thread, unlike on a device. Tests need to be able to bring up extra stub servers on their own data files, point the app at them, and get callbacks delivered the way a device delivers them.

Right now stubServer() does all the work in one place. On the first call it launches python3 stubs/server.py with port 0 and the data file. It then reads the first stdout line to get the port and caches the base URL. It also points the zenrevia.service, zenrevia.ads and zenrevia.graph properties at that URL, with graph getting a trailing slash. The launch and the property-setting are tangled together, and the cached base means the process only ever starts once. A sync test that writes a modified copy of data.json to a temp file has no way to serve it.

I'll split that body into two public static helpers. startServer(data) launches a fresh server on the given file and returns its URL. Each process gets its own shutdown hook, so it ends with the test JVM. pointAt(server) sets the three properties and returns the URL. stubServer() keeps its once-only caching on top of these two, so existing callers are unaffected. resetApp() already calls stubServer() before every test, which re-points the app at the default server. A test that switches servers through pointAt therefore can't leak into the next test. I'm keeping stubServer's caching on purpose: a new server per test would cost a python start each time.

The callback thread is a separate problem. Retrofit decides how to deliver callbacks by checking the platform, and java.vm.name is probably what it inspects. Setting that property to "Dalvik" in resetApp should make it post callbacks to the main looper, as it does on a device. The splash flow's callbacks should then be handled on the main thread, as on a device. The new splash test should pin down a few things. A first launch should fill every table to the row counts in data.json, read the banner, menu and fb_token settings, and open MainActivity. A second start should insert no new rows. A changed row should replace its stored copy.